On the red zone settings screen, every "no" path (a cancelled or failed sign-in, an auth failure, a declined dialog) ends in the view model's generic state refresh. The code reads as if nothing happened, not as "the user did not grant permission", so intent is hard to follow and the paths are hard to find. The view model should offer a clearly named entry point for the no-permission outcome, and the screen should route all those paths through it. What the user sees should not change for now. This makes each path's meaning explicit and gives later divergence a single place to start.

Right now the settings fragment falls back to `refreshState()` on the view model from many places. In `onActivityResult`, request codes 1002, 1003 and 1004 each have a `RESULT_OK` branch that does the real work: `registerDevice`, `subscribeAccessHistoryNotifications` and `unsubscribeAccessHistoryNotifications`. Any other result code calls `refreshState`. `onAuthFailed` does the same for the three subscribe and unsubscribe identifiers, while `IDENTIFIER_REDZONE_EXPIRED_START` opens settings instead. The message handlers follow the same pattern. One launches the auth runner on arg1 1. One starts `SingpassLoginActivity` for a result. One runs a disposable-tracked action. One unsubscribes on arg1 1. `RefreshHandler` has no branches at all, so every answer falls through to `refreshState`.

The problem is naming, not behaviour. Each of these fallbacks means "the user declined, cancelled or failed auth, so put the screen back how it was." A reader sees a bare refresh and cannot tell it apart from a refresh after a successful operation. I want the call sites to say what they mean.

I could rename `refreshState` itself. But it is probably called from other places, such as the view model's own flows, other screens or the bindings, and those callers do mean a plain refresh. Renaming it would spread the change and blur their intent. Instead I'll add a small public method, `onNoPermission`, to `RedzoneViewModel` that just calls `refreshState`, with a short doc saying it is the settings screen's name for it. The fragment then switches every fallback to the new name. Behaviour stays identical, and if the no-permission outcome later needs something extra, such as a message or clearing flags, there is one method to change.

Edge cases. Request code 1001 is deliberately left out: on success it runs `onCleared` before doing anything else, and its failure handling follows its own path. The `onActivityResult` doc already says "except 1001", and I keep that wording. The `RESULT_OK` branches and the arg1 1 branches stay untouched. `IDENTIFIER_REDZONE_EXPIRED_START` keeps going to `openSettings()`.

The KDoc comments that name `refreshState` need updating too, so they stay accurate. That covers the `onActivityResult` summary, the `onStart` summary, the `showRelogin` note about `RefreshHandler`, the inline comment in `RefreshHandler`, and the `showLogoutDialog` note. `onStart`'s doc says a logged-in user on a locked device gets this call. I still need to check that the body of `onStart` actually calls the new method and not `refreshState` directly. Other places in the fragment or related files may also hold no-permission fallbacks and need the same look.

A test should pin down three things. First, for request codes 1002, 1003 and 1004 with a non-OK result, and for each of the three failure identifiers, `onNoPermission` is invoked. Second, `RefreshHandler` calls `onNoPermission` for every arg1 value. Third, calling `onNoPermission` leaves the view model in exactly the state `refreshState` would. The success branches and the 1001 path should still reach their existing methods, so the rename cannot quietly reroute a positive result.